The preview size strategy classes name their log tag constant inconsistently: the fit strategy uses TAG3 and the crop strategy uses TAG2, which makes it look as if other tags exist. Each class should use the same plain constant name, so the code reads uniformly and is easier to maintain.

FitPreviewStrategy declares a private static final String TAG3 with the value "n", and its only use is the Log.i call in computeFramingRect, which prints the preview, scaled and wanted sizes. CropPreviewStrategy does the same thing with TAG2 and the value "l". The numbered suffixes carry no meaning, because each constant is private to its own class and cannot clash with the one in the other class. I am renaming both to TAG, which is the usual Android convention, and updating the single reference in each class.

I am keeping the string values as they are. Changing "n" or "l" to something more descriptive would alter what appears in log output, and anyone filtering logcat by those tags would lose their filters, so that is a separate decision. The constant is private, so nothing outside these classes refers to it. Other PreviewSizeStrategy subclasses probably need a look for the same numbered-tag pattern. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles.